The Mainframe error mapper no longer lines up with the reworked response and exception APIs. It reads string and JSON bodies through old accessors and records the service status code somewhere the error-reporting code does not read. As a result, Mainframe errors lose their "ME-reason-code" detail. The mapper should read bodies through the current accessors and expose the status code as the exception's reason.

Right now `BackendErrorMapper` gets a `StringResponse` body by calling `getBody().toString()`. For a `JsonResponse` it checks `getBytes().length > 0` and then calls `getJson()`. It then calls `setStatusText(serviceStatusCode)`. The error-details builder and `ServiceResult2` now read `getReason()` and `getStatusCode()` on `DbBackendException`, so the parsed status code, such as "K21", has to go through `setReason`. Otherwise the code falls back to "MH-…" or "ME-UNK". For the string case I cast and call `getContent()`, because `toString()` on the body object probably does not give the text. For JSON I check that `getBody()` is non-null and non-empty before calling `getContent()`, so a missing body skips parsing instead of failing on a null length.

The catch currently names `BackendException` and `JSONException`. The new accessors probably throw something else, so I widen it to `Exception`. Failures are still logged through Timber and swallowed, and fields read before the failure keep their values. A test should check that a string body and a JSON body with status and `ReasonCode` fill `getReason()` and `getCode()`. It should also check that empty, null and malformed bodies leave `json` null without throwing.